The mark detail screen does not react to its requests. After loading a mark, its comments, a status change or a posted comment, the view never updates. The presenter's callbacks use a result method name that the shared error-handling subscriber no longer delivers to. Posting a comment also appears to send the date and the text in each other's places. The screen should show the loaded mark and comments, status changes and progress again, and new comments should be saved with the right text and date.

Each request in MarkDetailPresenter is run with an anonymous ErrorSubscriber that overrides onSuccess and calls super.onSuccess. The other subscriber users being updated now override onNext: OfflineFilesPresenter, UploadService (which used onResult) and the new ApproveAlreadyPresenter. So the delivery method is probably onNext now. That means these onSuccess overrides either no longer compile or are never called. The mark never triggers the comment load. The comment list never gets the mark put at index 0. The loading and status views never change, and neither does the progress after a comment is posted. I rename all five overrides to onNext and keep the super.onNext call first, so the base behaviour still runs. The bodies stay as they are. I keep the anonymous subscribers instead of reshaping them, because the only problem is the callback name.

While here I look at commentService.setParams. The call passes content before date. The expected order is probably date before content, so I swap those two arguments and leave actionType, type, versionId, resId, discussId and person where they are. Both values may be strings, in which case the compiler would not catch the swap. I still need to check the setParams signature to confirm the order.

Edge cases stay as the comments describe them. No mark clears the project name and loads nothing more. The comment list must be non-null and must support add(0, ...). A test should check that the onNext of each subscriber drives the view: the comment load after a mark, showLoading3, showStatus(type) and showProgress(progress). It should also check that setParams receives the date and the content in their matching positions.